Each job test class builds its own extra players, ticks the server with its own loop, and, in at least one class, strips a mob's dodge chance with its own private helper. The same few lines sit copied across FactionMobsJobsTest, SpellJobsTest and other test classes. When one copy changes, the others drift. The shared boot class that already starts the server and hands out the main player should also give every test class one way to add a player at a spot, advance the server by some ticks and turn off a mob's dodging. The tests should behave exactly as they do now.

Today FactionMobsJobsTest's join builds a ServerPlayer itself. It uses a GameProfile whose UUID comes from the name's UTF-8 bytes and a default ClientInformation, moves the player to (x, y, z) and calls placeNewPlayer on the player list. The class also has a private static tick loop over server.tickServer(() -> true). It has a private noDodge as well, which clears every modifier on DODGE_CHANCE and sets the base value to zero, and skips mobs that lack the attribute. SpellJobsTest and other job tests repeat the player construction and likely the tick loop. That repetition is the need, not a bug.

GameBoot already boots the server and exposes player(), so it is the natural home for shared helpers. I'll have it offer join(name, x, y, z), which builds the same profile, moves, then places. A plain join(name) is needed for SpellJobsTest, which places first and moves afterwards. I'll also add tick(n) and noDodge(LivingEntity) there. This test class then statically imports tick and noDodge, and its own join just wraps GameBoot.join and keeps tracking the player in its extras list for cleanup. I prefer this to a shared abstract base test class because the tests already reach GameBoot statically and some keep their own static server field. Static helpers add no inheritance and fit that pattern.

The order of calls matters. In the positioned join, moveTo must still come before placeNewPlayer so the player joins where the test expects, and I'll keep the move inside GameBoot's positioned join. The dodge helper must still tolerate a null attribute and copy the modifier list before removing from it. Otherwise it would iterate the same collection it mutates. The UUID derivation must stay name-based so repeated joins with one name behave the same.

Once this class imports the helpers, the GameProfile, UUID, StandardCharsets and ClientInformation imports become unused and go. The other test classes need the same cleanup, and their own copies of payload-sending, key-pressing and similar helpers probably move to GameBoot too. No new test is required. The existing suites, including the boss-bar test that removes a joined player and ticks once, should pass unchanged, which pins down that the shared helpers reproduce the old behaviour.